The widget update service has accumulated small code-quality problems that keep showing up as lint and IDE warnings. There is an unused local and import, a list alias that adds nothing, boxed numeric types used for plain arithmetic, explicit boxing when writing database values, and verbose StringBuilder chains for two short labels. None of this changes what users see, but it clutters the drawing code and hides real warnings. The file should be tidied so these warnings go away. The graph, the database row and the voltage and temperature labels must stay exactly as they are now.

The widget-refresh path builds a ComponentName for BatteryGraphWidget and never uses it. The manager works directly with mAppWidgetId, so that local and its import are dead. Further down, the graph-drawing block declares lfactor, tfactor and timeSub as Double and Long. Every use is arithmetic: dividing time offsets by tfactor, multiplying levels by lfactor, subtracting timeSub. So each expression unboxes and reboxes for no benefit. The block also creates finallist as a second name for baselist and then reads only finallist, which makes a reader wonder whether the list was meant to be filtered or copied somewhere.

I'll make lfactor and tfactor plain double and timeSub a plain long. The values assigned are 1.0, yp / 100.0, a cast double, and whatever getTime() returns, so this should compile unchanged. If getTime() returns a primitive long, nothing else moves. If it returned a boxed value, it would unbox at assignment, where the old code unboxed at first arithmetic use, so a null would fail in either case. I'd still glance at BatteryStat to confirm the return type.

For finallist, I could keep it and add a comment, but nothing reassigns or filters it. The cleaner move is to drop the alias and use baselist everywhere it was read: the size checks, the first sample for timeSub and flevel, the last sample for largest, the for-each building fillpath and backpath, and the listIterator for the current path. This is a pure rename. The list object is the same, so the iteration order and the single-sample branch (pixel = xp) behave as before.

In the database update, Integer.valueOf(mAppWidgetId) and Integer.valueOf(1) are explicit boxing. ContentValues has no primitive int overload, so passing an int autoboxes to Integer and resolves to put(String, Integer). The stored type for WidgetId and Initialized therefore stays Integer, which matters because other code probably reads those columns back as integers.

The two labels use new StringBuilder(String.valueOf(x)).append(...).toString(). Plain concatenation produces the same string: lastVoltage + "mV " keeps the trailing space, and temp + "\u00B0" + scale_text keeps the degree sign followed by the scale text. String.valueOf and concatenation format primitives identically and both render null as "null", so the output is unchanged whatever the declared types of lastVoltage and temp are. The visibility toggles and the preference checks around them are untouched.

Nothing outside this file needs to change. A test should check that behaviour holds. For a fixed list of BatteryStat samples, including a single-sample list and a multi-sample one, the rendered bitmap should match what the current code produces. The widget row should be written with integer WidgetId and Initialized set to 1. The voltage label should read the number followed by "mV ", and the temperature label the number, the degree sign and the scale text.